Output properties stored on the default XSLT processor are only half honoured. Reading one back usually returns null unless a live transformer happens to exist, and an INDENT value set by the caller is always overwritten with "yes". Callers who want compact, unindented output, or who want to query what they configured, cannot. Stored properties should be readable, and they should win over the defaults.

Right now getOutputProperty starts from null and only consults this.transformer. That field is null before the first transform and after each successful one, so a value passed to setOutputProperty is almost never returned. In the setup routine, parameters are applied first, then every entry in propsMap goes onto the transformer, and last of all OutputKeys.INDENT is forced to "yes". That ordering is the reason a caller's INDENT of "no" is silently discarded. I still want indentation on by default, so I'm not dropping that call. I move it ahead of the propsMap loop, which keeps it as a default that a stored value can override. The comments need rewording to match. For the getter, I seed retVal from propsMap.get(name) and let a live transformer's answer replace it. A live transformer has had propsMap applied, so the two views should agree. The propsMap field is never null because the constructor creates it.

A test should store INDENT "no" and read it back before any transform. It should also check that with OMIT_XML_DECLARATION "yes" a transform produces compact output with no header and no line breaks.